Null checks in this module declaration, and in many factories across the package, go through MenuFavouriteProduct helpers whose names (read, write, _access$001, checkNotNullArgument, checkNotNullValue) say nothing about what they do. The same check is spelled several ways from file to file, so a reader cannot easily tell a parameter check from a check on a returned value. These should use the standard Kotlin runtime null checks, parameter checks for arguments and expression checks for results, so the intent is obvious and consistent everywhere. Registration behaviour must stay the same.

Today invoke casts its argument to the module type and passes it to MenuFavouriteProduct.read with an empty message. It then runs MenuFavouriteProduct._access$001 on the state factory detail, the Factory kind, the StoreTimeVO, the UADeviceVO options, the StoreTimeVO again, and finally the literal "MAIN". From how they are used, read is probably the argument check and _access$001 the value check. The names don't say so, and the other factories use read/write or checkNotNullArgument/checkNotNullValue for the same pair, so the same idea has several spellings.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter goes on the incoming module, and checkNotNullExpressionValue goes on each local that is checked after being produced. I keep the empty message strings and the same order of checks, so nothing changes beyond which helper is called. The check on the constant "MAIN" is redundant, but it is cheap and harmless, so I keep a one-to-one mapping rather than mixing cleanups into this. I need the Intrinsics import here and in each sibling file. I will not remove MenuFavouriteProduct. Other code, such as the MenuFavouriteProduct.write("") call in TweaksFragment when the view is null, still uses it for purposes other than these null checks. Whether this file still references it after the edit needs a look.

Edge cases: I have to match each old call to the right new helper, parameter for arguments and expression value for computed values. Otherwise any stack trace or message wording that depends on the helper would shift. If the old helpers threw a different exception type than Intrinsics, behaviour on null would change slightly. That is worth checking, though a null module should not reach this code in practice.

The rest of the registration stays exactly as it is. That means building the StoreTimeVO for ConfirmPasswordViewState, setting the definition and Factory kind, calling module.read(vo, options), adding vo to module.read, flagging isViewModel as true, and then declaring the MAIN scope. A test should invoke the declaration on a fresh module. It should confirm that one ConfirmPasswordViewState definition is in module.read with kind Factory and isViewModel true, and that the MAIN scope is declared. It should also confirm that passing null throws from the parameter check before anything is registered.